The points-mall tests, including the share-shop test, are skipped whenever the shop screens are reported as missing from the build. The shop screens should now be in the build. These tests should always run, so that a broken or missing screen makes them fail instead of being silently skipped.

Right now ShareShopTest, like the other mall tests (LuckyWheelTest, ReserveFundTest, CouponsTest, ShopSettingsTest, OlderMallScreensTest and the rest), begins with assumeTrue("the shop screens are not in the build yet", MallJobs.inBuild()). When that check is false, JUnit marks the test as skipped, not failed. That guard made sense while the screens were absent. With the screens in place, it only hides real regressions, for example a missing activity class or a tile label that has changed.

I am deleting the assumeTrue call and its static import from every test body, and leaving the rest of the test as it is. I am not changing the guard to an assertion. The later steps, MallJobs.open with the ReservefundHomeActivity intent and MallJobs.tap on "小店分享", already fail on their own if the screen is missing. Once no test calls MallJobs.inBuild(), it is probably dead code, and its other callers still need checking before it can go. After this, the test pins down that the share tile reaches the share screen and that opening the card colour from emptied strings throws, as the assertThrows import suggests.